When the app returns from the background, the Android full-screen (immersive) mode is not always restored. The system bars can stay visible after a resume until the window happens to regain focus. Full screen should be reapplied on resume as well, and a test should cover this.

Today full screen is applied when AppActivity.setAndroidFullScreen() is requested, and again whenever onWindowFocusChanged(true) fires. The existing test clears the decor view's system UI visibility and checks that a focus gain brings it back to FULL_SCREEN. Nothing covers onResume, so a resume that does not come with a focus callback probably leaves the flags cleared. The fix is to have onResume reapply the same flags the focus path uses. That should only happen when full screen was actually requested. Losing focus should still leave the visibility alone.

For the test, I extend the existing full-screen test rather than adding a separate one, because the setup is the same. After the focus check, I reset the decor visibility to 0, call activity.onResume(), and assert FULL_SCREEN again. I rename the test to fullScreenOnRequestOnFocusAndOnResume so the name covers all three triggers.